The lazily-typed annotation descriptor is written against opaque, unclear type and method names rather than the kotlin-reflect descriptor API that its neighbours are moving to. Because of that it does not plug in as an AnnotationDescriptor alongside the Java annotation mapper and the constant-value classes, and its lazy type computation is hard to read or check. It should expose the normal annotation descriptor contract with the same behaviour as today: the source element, the qualified name, an empty argument map, and the type built lazily and only on first read.

Today the class implements an interface named um8 and stores four fields with opaque types: a source element (lqa), a lazy value (nj6), the first annotation argument (we9) and the qualified name (uh4). The constructor null-checks the context and the name, pulls a components object out of the context's field b, builds the source element through cf.x when a Java annotation is present and falls back to lqa.G otherwise, and wraps an o5 computation in a lazy value over the components' storage. The accessors c(), d() and e() return the source, a shared empty map and the name. getType reads the lazy value through iz6.y with the PROPERTIES[0] reference and casts the result.

The problem is that none of this lines up with the real descriptor interfaces the surrounding code now uses. JavaAnnotationMapper and the constant classes such as ShortConstant and EnumEntryValue are moving to FqName, Name, ModuleDescriptor, KotlinType and AnnotationDescriptor, so this descriptor has to speak the same vocabulary or it cannot be handed back where an AnnotationDescriptor is expected. I map each piece onto its counterpart: the interface becomes AnnotationDescriptor, c/d/e become getSource, getAllValueArguments and getFqName, the context becomes LazyJavaResolverContext with getComponents(), the source comes from the components' source element factory or SourceElement.NO_SOURCE, and the lazy value comes from StorageManager.createLazyValue.

The part I do not want to carry across literally is the o5 computation. It is built with a false flag and the discriminator 17, which suggests a shared multi-purpose lambda class; what the flag means is unclear, and a reader cannot tell what the computation does. I would rather write a small dedicated Function0, AnnotationTypeComputation, holding the context and this descriptor, whose invoke asks the context's module built-ins for the built-in class named by getFqName() and returns its default type. That states the intent directly and keeps it lazy: nothing is looked up in the constructor, only when getType first reads the value. getType then goes through StorageKt.getValue, which takes the receiver as well as the property, so I pass this, and the result is cast to SimpleType as before. I keep the existing field names even though "annotations", "source" and "typeParameter" describe their contents poorly, to avoid widening the change.

Edge cases stay as they are. A null context or null name still fails immediately through getClass. A null Java annotation gives NO_SOURCE and a null typeParameter; a non-null annotation with no arguments also gives null, since firstOrNull is used on getArguments(). The argument map is always empty. The old code null-checked the components' field j before calling a static helper; the new code calls the factory directly, so a missing factory still fails, just at the call.

Other code has to follow. Whatever constructs this descriptor must now pass a LazyJavaResolverContext, a JavaAnnotation and an FqName; the Java annotation mapper is probably one such caller and needs a look. Any code that called c(), d() or e() on the old interface must switch to the AnnotationDescriptor method names.

A test should pin down that getFqName returns the given name, getSource returns NO_SOURCE for a null annotation and the factory's element otherwise, getAllValueArguments is empty, and typeParameter is the first argument or null. It should also check that constructing the descriptor does not touch built-ins, that the first getType returns the built-in class's default type for the name, and that a second call returns the same value without recomputing.